The block classes carry dead code. In the activation handler, coordinates and the hit direction get computed and then never used. Some particle handlers fetch the client player and ignore it, and redundant `(int)` casts wrap plain item counts. Clean this up so the code is easier to read and unused-variable warnings stop, without changing behaviour.

In the pizza block's `func_225533_a_`, the code calls super and discards its result. It then reads the position into doubles `i`, `j`, `k` and takes the face from `hit.func_216354_b()` into `direction`. None of these are used afterwards. The dependencies map gets only the "entity" key, and the method reports SUCCESS. The loot fallback builds `new ItemStack(this, (int) (1))`, and that cast is a no-op on an int literal. I'll drop the four locals and the cast. The super call must stay, since it may have side effects. The getters are plain reads, so removing them is behaviour-neutral.

The same pattern runs through the sibling blocks, so I'm tidying them together. The Direction, Minecraft and ClientPlayerEntity imports become unused there and should go. Particle code that still reads x/y/z keeps those reads. I'm keeping the comments accurate as I go, including the magic stone comment about the y spread. Any test should check that the fallback drop counts and the SUCCESS return on activation stay the same.